The test sources spell out some class names in full inside method bodies, for example android.view.View.GONE, even though short names work everywhere else. This mix makes the tests harder to read. Every reference should use an import and the short name, with no change in behaviour.

In DraftsTest, the check that the save button is hidden while a draft is under review compares against android.view.View.GONE written out in full. The file does not import android.view.View, which is probably why the full name was used. The same habit shows up in other test classes. They write out Looper, TextView, ChatInfo, ArrayList and the static shadowOf in full, while imports are the convention everywhere else.

The fix is to add import android.view.View and shorten the reference to View.GONE. I want to keep each file self-consistent rather than adding a helper or constant. Before adding an import I need to check that no other class named View is already imported in the file, so nothing clashes. The tests' behaviour stays the same. The assertion still compares against the same GONE value, so no new test is needed. Compiling and running the existing suite is enough to confirm it.